Several places that register broadcast receivers gate the Android 13 behaviour on a bare `33` in the SDK check. The lock screen, main screen, car mode, music service and both equalizer screens all do this. The number hides what it means and invites inconsistent edits. These checks should read as the named Android 13 version, with behaviour unchanged on every API level.

In `LockScreenActivity`, both `musicReceiver` and `homeKeyReceiver` are registered by comparing `Build.VERSION.SDK_INT >= 33`. On that level and above they pass `RECEIVER_NOT_EXPORTED`. Below it they fall back to the two-argument `registerReceiver`. Nothing is broken. The literal just forces the reader to recall that 33 is Tiramisu, the release where receivers must declare whether they are exported. I'll use `Build.VERSION_CODES.TIRAMISU`, which is a compile-time constant equal to 33, so the `>=` comparison and both branches stay exactly as they are. I'm keeping the existing one-line if/else form rather than pulling the branching out into a helper, since the goal is readability, not restructuring.

The same literal appears in `MainActivity` and `CarModeActivity` as well. It also appears in `MusicService`, which spells out `android.os.Build` in full. The equalizer activities use it too, and those register with `RECEIVER_EXPORTED`. All of these get the same substitution, and each keeps its own export flag. No test is really needed beyond the build compiling against an SDK that defines the constant. A quick grep for any leftover `>= 33` is worthwhile.